When I reopen the "部分人可见" visibility picker on an objective that already has departments and colleagues saved, the dialog lists them as selected ("已选： 销售部,陈可见"). But if I add another rule, such as "self", and confirm without touching the range, the saved departments and colleagues are dropped from the objective's power. Confirming should keep them exactly as they were.

Today, when objectivesPower is loaded, VisiblePermissionsDialog maps the saved department entries (businessType 1) and user entries (businessType 0) to plain id strings and appends them to selectedIds. That is enough for DefineVisibleDialog to show them as preselected and for the "已选" label. selectedList, though, only gets filled when the user goes through the define-visible picker. Confirm sends selectedList, so if the range is never reopened, confirm sends an empty list and the saved ids are lost. That fits what I see: the selection looks right on screen, but it vanishes on save.

I could change confirm to rebuild the ranges from selectedIds. But that list has lost the department-or-user type, and in it a missing id is stored as "". I'll fill selectedList at load time instead, building DepartmentTreeModel(0, id, name) for departments and DepartmentTreeModel(1, id, name) for users, using "" where the id or name is missing. I'll then take selectedIds from those same models, so the two lists keep one slot per loaded entry. I'll update the comment to say this. I still need to check that the define-visible path replaces selectedList rather than appending to it, or entries could be doubled. A test should set up one department and one colleague, add the self rule, confirm, and assert the saved map is {3: [], 0: [colleague], 1: [department]}.